The photo-cleaning screen is hard to read because several local variables have names that say nothing about what they hold. Single letters, numbered names and verbs are used for an intent, two format templates, a placeholder group, a hidden file path and a deletion result. One local is even named the same as the activity method called on the very next line. Anyone reading or reviewing the screen's code has to trace each value to understand it. The names should describe their contents, and the screen must behave exactly as it does now.

The screen works, but its locals do not say what they are. When the clean finishes, the code builds the Intent for FinishActivity in a local called `finish`, puts the "size" and "flag" extras on it, starts it, and then calls `finish()`. That compiles, because Java keeps methods and variables in separate namespaces. Still, a reader sees `finish` used as both a value and a call two lines apart and has to stop. In the header update, the two string resources are loaded into `photo` and `pic`, yet they are format templates for the total size and the photo count, not a photo or a picture. The loader creates the placeholder type 1 group as `photo1`, even though the comment above it describes a group with no photos that every counting loop skips. In the hide routine, `rename` holds the new dotted path, not a rename action. `a` holds whether the MediaStore delete removed exactly one row.

I plan to rename only these locals, to `intent`, `sizeFormat` and `countFormat`, `header`, `hiddenPath` and `deleted`, and to leave every expression around them alone. I considered folding some of them away, for example passing the resource strings straight into `String.format` or returning the delete comparison directly. I prefer a named local, though, because it documents the value and keeps each line short. Restructuring the hide method's try/finally flow would also change more than naming. This pass is meant to change no behaviour, so the control flow stays as it is. That includes the return inside finally, whose comment I only update so that it names `deleted` instead of `a`.

The main risk is a collision. Before each rename I need to check that the enclosing scope has no field or local already named `intent`, `header`, `deleted`, `sizeFormat`, `countFormat` or `hiddenPath`. A new local could otherwise shadow a field that later lines meant to read, or simply fail to compile. `size` and `count` stay as they are, and `sizeFormat` only sits next to `size` without clashing. The `hide` string built from time, "*" and the path keeps its name. Only the path part inside it gets the new name.

Some string values must stay exactly as they are. The flag extra "photoclen" is probably matched on the receiving side in FinishActivity, so I leave it spelled as is. The same applies to the "size" key and to the saved dump-photo record format of time + "*" + path, which is probably parsed when hidden photos are restored. The debug println keeps its text and only refers to the renamed variable.

The same kind of cleanup belongs in the sibling screens. The WhatsApp type screen has loop locals `v` and `v1` that should be named after the video, voice, audio or document they hold, plus a hidden-path string named `ss`. The WhatsApp screen uses a bare `6` for the junk type and `-1` for the repeat count, and its total-size string is named `s`. The intent service has scan methods still named `startActionFoo` and `handleActionFoo`. Renaming `startActionFoo` means updating every caller across the project, which I still need to search for.

Since nothing should change at runtime, a test should pin the outputs down. The finish intent targets FinishActivity with the same size and the "photoclen" flag. Hiding a file at a path such as /sdcard/DCIM/a.jpg produces /sdcard/DCIM/.a.jpg and saves the matching time-prefixed record. The delete result is true only when exactly one MediaStore row is removed. The header labels show the same formatted size and count text as before.